NewTargetActivity carries some leftover clutter that produces compiler warnings. There is a local that only renames the policy text, a `settings` value that is read and never used, and a `!!` on a value that the compiler already treats as non-null. I want these cleaned up so the build output is quieter and the code reads clearly, with no change in behaviour.

In onCreate the policy string is loaded into `policyText` and then copied into `pciTermsOfPolicy` only to assign it to `new_target_policy.text`. I can assign `policyText` directly. In the "200" branch, `result.settings` is stored in `settings` and never read. The branch only shows a Toast with `result.status_text` and calls finish(), so I can drop that value. In the delete-target handler, `result!!.string()` uses a non-null assertion the compiler calls unnecessary, so `result` is probably already non-null there. I'll use plain `result.string()`, but I'll check the callback's type first so I don't hide a real nullable case.

None of this changes behaviour. The body is still read once into `response`, and `status` and `status_text` are still parsed from that copy. A test should pin down that the policy text still shows, that a "200" result still toasts and finishes, and that deleting a target still parses both fields from the response.